The backup info model and the other API/DTO classes mark their JSON keys with a custom `JsonName` annotation. Gson, which serializes these classes, probably does not recognise it. Each field should map to exactly its annotated key, so payloads and stored backup info keep matching the server and existing data.

Right now `LastBackupInfo` carries `@JsonName` on `lastBackupTime`, `lastBackupSizeInKbs` and `isAutoBackup`. The comment above the fields says these strings are the JSON keys and that renaming the Java fields must not change the JSON. That only holds if the serializer reads the annotation. If these models go through Gson, as I expect, then Gson probably ignores `unnamed.JsonName`. Key names would then rest on field names alone, which a field rename or shrinking would break.

The fix is to switch to Gson's `SerializedName` with the same string values. That keeps every key byte-for-byte identical. I could try to teach the serializer about `JsonName` instead, but that adds custom naming logic for no gain. The same swap is needed wherever the annotation appears: the Java DTOs and the Kotlin `GenericResponse`, where it stays a `@field:` target. Keys such as `bucket_url` that differ from their field names matter most. A test should round-trip `LastBackupInfo` through Gson and assert the exact key names, including nulls.